When a collage is saved and the user taps Back on the share screen, pressing Save again shows "Please Select Image.." even though the photos are still on screen, so the user has to pick every photo again. When the image file cannot be written, the app goes to the share screen anyway and offers an image that does not exist. Saving should work again after returning from the share screen. A failed write should show "Could not save the image" and keep the user in the editor. The next collage should still start empty.

Right now the save handler calls saveBitmapToFile, starts S_ShareActivity, shows the interstitial, and then sets EditorState.imagePath1 through imagePath9 to empty strings. The photos are still displayed after that, but the paths behind them are gone, so Save reports nothing selected. saveBitmapToFile catches every exception and only prints it, and the caller never checks whether a file was written, so the share screen opens even when the write fails. The media-scanner broadcast also builds its Uri from a fresh File over newImagePath rather than reusing imageFile.

I plan to leave the paths in place while this screen is alive and clear them in onDestroy, only when isFinishing() is true. That covers leaving through the share screen's home, which probably finishes this screen (I still need to check that), and a configuration-change destroy will not wipe them. Clearing in onResume or in onActivityResult would fire too early or depend on how the user comes back. For failures, the catch block sets outputFilePath to null, and the caller shows the toast and returns before startActivity and the ad. I also still need to check that a successful write sets outputFilePath. I'll pass imageFile directly to the scanner broadcast. NewEditActivity has the same problem with savedImagePath, so it gets the same null-on-failure check, and so does the broadcast that points at the wrong path there.

The tests should cover four things. First, the last broadcast's data equals the saved file's Uri. Second, a second Save after the share screen starts S_ShareActivity again. Third, imagePath1 is empty only after finish() and onDestroy. Fourth, when a plain file sits where the app folder should be, Save shows "Could not save the image" and starts no activity.